The photo slider forgets where the user was whenever it is recreated, for example on rotation: after paging through the photos, the user is taken back rather than staying on the photo they were viewing. Also, "Set as wallpaper" and "Save to gallery" should finish even if the user leaves the slider right after tapping them. The wallpaper should still be applied, the PNG still written and handed to the media scanner, and the success toast still shown. The tests should cover both recreation and leaving, because neither is exercised today.

Today the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The tests can only poke the live activity. They can't recreate it, pause it, stop it or destroy it, so no test checks how the slider behaves across lifecycle changes. The arrows test pages forward to the last item, steps back with the left arrow to page 2, and then goes on to the edge-bounce checks. The wallpaper and gallery tests click the menu item and wait on the main looper for the success toast while the activity stays alive the whole time.

Two user-visible gaps sit behind this. After recreation, the slider probably takes its starting page only from the intent's file, so the page the user swiped to is lost. The wallpaper and save work probably depends on the activity instance, either posting results through it or being tied to its lifetime. If the user backs out, the work is dropped or the toast never comes. The production fix probably saves the pager's current item across recreation. It probably also runs the two actions and their toasts against the application rather than the activity. That part is in other files, and I still need to check exactly how the slider handles it. For the test side, keeping an `ActivityController<PhotoSliderActivity>` in a field set by `open` is the smallest step. Every existing caller still gets the activity back, and tests can now drive the lifecycle.

In the arrows test, after the left click puts the pager on 2, I call `controller.recreate()`. I then look the pager up again from `controller.get()`, because the old instance and its views are gone. The pager should still read 2, not the page implied by the intent's file. The edge-bounce checks continue on the new pager, which also shows that the recreated slider still behaves normally. The test name grows to say so.

For wallpaper and save, I call `controller.pause().stop().destroy()` right after `clickMenuItem`, before idling. The assertions stay the same. The success toast text must appear, the system wallpaper bitmap must be 1600 wide, and a numbered PNG must land in external storage. If any of this still depends on the destroyed activity, the idle wait should not see the expected toast. The test names say "though the user leaves" so the intent is clear.